In ChainKeyManagerActivityTest, one check that the biz token for the owner was recorded compares a boolean against `true` with `assertEquals`. The intent is hidden and a failure message is unhelpful. The check should read as a plain truth assertion, consistent with the file's other boolean checks.

In this test, after the face activity finishes, the code confirms that `keys.bizTokens` contains `owner.id`. The check is written as `assertEquals(..., true)`. That form boxes the boolean and compares it against a literal. It works, but a failure reports "expected false but was true" with the arguments in an odd order, and a reader has to parse it to see it is just a truth check. The file already imports `assertFalse` for the refusal intent. The natural fix is `assertTrue` on `containsKey`. I would not add a message string, because the trailing comment already explains the step.

The behaviour stays the same: the same map, the same key and the same outcome being asserted. The only other edit needed is the static import of `Assert.assertTrue` alongside the existing `assertEquals`, `assertFalse` and `assertNull` imports. No other assertions or test flow need to change.